The SQL logging helpers in MyDaoUpdateHandler escape single quotes inside double-quoted string literals (\'), which is unnecessary in Java. Static analysis and IDE inspections flag these as redundant escapes, adding noise. The literals should be written plainly, and the log output must stay exactly the same.

Both logString and logString2 build a log message in a StringBuilder. It opens with "执行sql=" and a quote, then the SQL. If an exception is present, it adds a closing quote followed by the failure text and e.getMessage(). It then adds another quote and a newline, and finally "参数：" and the parameters. Every single quote in those literals is written as \'. Inside a Java double-quoted string, \' and ' compile to the same character, so the backslash does nothing except trigger redundant-escape warnings. I only need to drop the backslash in the three appends of each method. The \n stays, because it is a real escape.

I'm not going to change the message format here. It still emits a quote after the SQL even when e is null, which looks odd, but this cleanup keeps behaviour identical. The other files in this cleanup probably get the same edit. A test should check that the produced string, with and without an exception, is the same as before: the quote characters are in the same places and the newline is still there.